The account tests no longer describe how login and profile editing should behave. They still expect the password typed at login, or after a password change, to be kept in memory and in the saved preferences. The app should keep it in neither place. Three cases have no tests at all. An optional personal-info field cleared and saved should stay empty after a later unedited save. Editing only an address's locality should keep its state and city. Choosing a state that has no cities should empty the city list and block saving with a prompt.

Right now the login test checks that after signing in as asha, RekoMartDataStore.PASSWORD holds "asha@123" and the "Password" preference holds the same string. The change-password test expects the new password in preferences. The wrong-old-password test expects the in-memory password to still be the original. All of these describe the app keeping the password after it has been used. The intended behaviour is that nothing keeps it. So I want these assertions to say that the in-memory value is null and the preference is the empty string. I keep the other login checks as they are: user id, name, full name, member id, login type, and the menu title.

I choose null for the data store field and "" for the preference on purpose. A field that is never assigned stays null. A preference read through the test's pref helper probably comes back as an empty string when nothing is there. Asserting exactly those values is better than a looser "not equal to the password" check, because the looser check would still pass if some other string were saved in its place.

For personal info, the case I want to pin down is a field that is saved empty and then resaved without being touched. I open asha's profile, edit, and wait for the form to fill by checking the date of birth "14/02/1990". Then I clear Education and save. I edit again, wait for the fill, and save with no changes. The last custinfo request body must contain "Education":"". The risk is probably that a blank field gets reloaded as a placeholder or the string "null", and that value is then sent back.

For the address, the existing spinner test counts states, and that count is moving from 3 to 4. That is probably because the fake shop server now lists a fourth state with no cities. I will need to check that the fixture actually has it. The first new test loads ravi's address and records the state and city text that are shown. It opens the editor and waits until the city spinner's selection equals the saved city, then calls waitForJobs so no late adapter reload can change the selection afterwards. It edits only the locality to "Indiranagar", saves, and checks that the shown state and city are unchanged. This guards against saving while the spinners are still on their defaults.

The second new test selects index 3, the state without cities. It waits for the city adapter to become empty and clears the recorded server requests before saving. Then it asserts two things: the latest toast is "Please select your state and city.", and no Instcustaddress body was sent. I check both the toast and the request count because a toast alone would not prove the save was blocked. For that I import ShadowToast.

The edge cases are mostly about timing. Adapters fill asynchronously, so every check on adapter contents waits on a visible condition rather than a fixed delay. The empty-city test waits for a non-empty adapter before switching states. Otherwise an initially empty list could satisfy the "no cities" wait too early.